The resource scan in AarRes crashes with a NullPointerException when a walked path has no parent, or has a parent with no file name. This can happen when `libs` or `appRes` is a filesystem root or a bare relative name. The scan should skip such paths and keep collecting values XML files and style names instead of aborting.

For each existing root among `libs` and `appRes`, the loop walks the tree with `Files.walk`. It keeps paths whose parent directory name starts with "values" and that end in ".xml". It then records library files and gathers the `name` attribute of every `style` element. The filter calls `q.getParent().getFileName().toString()` with no checks. `Files.walk` yields the start path itself first. If that root is a relative path with a single element, `getParent()` returns null. If a parent is a filesystem root such as "/", `getFileName()` returns null. Either case throws inside the stream and kills the whole scan.

The smallest fix is to guard both nulls inside the same lambda, before the `startsWith("values")` test. Such paths can never be values XML files anyway, so skipping them loses nothing. Normalizing the roots to absolute paths first would avoid the null parent of a relative root but not the null parent or null file name at a filesystem root. A test should walk a single-element relative root and check that styles are still collected with no exception.